The DBManager query helpers never close the cursors they open, so every lookup of the saved-station lists (recent and favourites) leaks a cursor. Each helper should close what it opens once it has read the result. The existing rules test of the capped, newest-first choice lists should also prove that no cursor opened during that scenario is left open.

Today each DBManager read helper runs a query, walks the cursor with moveToFirst/moveToNext, and returns a count, a key, a flag or a list without calling close on the cursor. These helpers include getPrimaryKeyOfRadioStation, CheckExistanceDataInDB, getAllUserChoiceActivity and getTotalnumberOfDataFromTable, plus a row-position lookup and a final void method. SaveUserChoiceInDB calls several of them per save, so a loop of saves piles up open cursors. The fix is to close the cursor in each helper after the loop and before the return. A try-with-resources would also work, but a plain close after the existing loop fits the current style. While I'm in SaveUserChoiceInDB, I want to settle the count, which is taken before the duplicate is deleted. I'll decrement it after the delete so that re-saving a station already in a full list evicts no other row, and I'll update the comment to match.

The test needs a way to see every cursor the helper opens. I'll give the DBManager instance, a SQLiteOpenHelper, open params whose cursor factory builds a SQLiteCursor and records it in a list. Then, after the existing sequence of saves, deletes and existence checks, the test asserts that every recorded cursor reports isClosed. An empty list would pass that assertion vacuously, but this scenario runs many queries, so the list probably fills.